The current-user repository is hard to read and maintain. Its database calls go through single-letter DAO methods such as i, A, T and O().n(...).m(), whose meaning is unclear. It also takes the current user id from the account manager, while the rest of the data layer is being moved to a single shared database access point and a single source for the logged-in id. I want this repository to read and write the current-user row through clearly named DAO operations and that shared access point. Behaviour must stay exactly the same: lookups follow whichever account is current at call time, and null and default handling is unchanged.

Today clearCurrentUser, getCurrentUserToken, getCurrentUserFlag, getCurrentUser and setCurrentUserFlag in CurrentUserRepository key on AccountManager.getUserId(). It reaches the table through CoreManager.getInstance().getCurrUserDao() and then calls methods whose names say nothing. By their use, i deletes by key, A saves a row, T updates one, and O().n(Properties.Id.a(id)).m() builds a query for a single row by id. The same pattern appears in the chat list, chat message, remark friend and focus repositories, and those are moving together to CoreManager.getDatabase() with readable calls. This file has to follow the same pattern so the data layer is consistent.

The mapping is one to one. Delete by key becomes deleteByKey. Save becomes insertOrReplace, and update becomes update. The single-row lookup becomes queryBuilder().where(Properties.Id.eq(userId)).unique(). The user id source changes to HttpSettings.getCurrUserId(), and the class comment is updated to match. I could keep AccountManager and change only the DAO calls, but then the id would come from a different place than the networking layer uses. The point is one source for "who is logged in". Whether AccountManager.getUserId() and HttpSettings.getCurrUserId() always return the same value, for example right after a login or logout, still needs a look before I rely on it. Other callers of AccountManager.getUserId() need a look too.

The behaviour inside the methods stays put. getCurrentUserToken still returns the stored phone field, or null when no row exists. getCurrentUserFlag still treats only an age of 1 as true and returns defaultVal for a missing user. saveCurrentUser and updateCurrentUser still return early on null. setCurrentUserFlag still changes age only when a user is found. One edge case is unique(), which probably throws if more than one row matches. Id is presumably the key, so that should not happen. I am also not adding handling that the old query lacked.

A test should pin down several things. Saving a CurrUser and then calling getCurrentUser with that id current returns that row. clearCurrentUser removes only the current id's row. getCurrentUserToken returns null and getCurrentUserFlag returns defaultVal when no row exists. An age of 1 reads as true and any other age reads as false. After switching the current id, lookups follow the new id at call time.